The elderen mug job test stops once the mug's line and photos reach the cart. It never checks that ordering the mug uploads anything. We want the test to also order the cart and confirm the mug's order reaches the server with its XML and all three photos, so upload regressions get caught.

Right now elderenGoesToTheCart designs a mug, picks three photos, saves it, and asserts on the cart line and stored photos before closing the store. Nothing takes the order through upload. The cart store's loadElderenInfo is becoming a real loader that builds an AlbumRecord, now a Book, from the ELDEREN columns and photo columns. That is probably what the upload path needs to write the mug's order, so it is worth pinning in the test.

The assertion goes after the store is closed. I use the shared GalriLioSteps helpers: orderUploaded clicks through ordering to the delivery screen and returns the server folder, and photosSent counts the photos that landed there. Exactly three must arrive, one per picked photo, and the DraveLin book test gets the same style of check. Reusing the helpers keeps the ordering flow in one place rather than copying it into each job test.